The generated binding classes, ThirdBindingImpl among them, mark nullability with two annotations from cn.gx.city whose short names, g1 and e1, say nothing about what they mean. Readers, IDE inspections and lint cannot tell which parameters and fields may be null. The binding classes should use the standard AndroidX nullability annotations, so the contracts on the constructor, setVariable, setVMode and the static include/id tables are clear and can be checked. Runtime behaviour must stay the same.

ThirdBindingImpl imports cn.gx.city.e1 and cn.gx.city.g1. g1 sits on the static sIncludes and sViewsWithIds, on the bindingComponent parameter of the public constructor, on the Object in setVariable, and on the ThirdViewModel in setVMode. e1 sits only on the root View. From how they are used, g1 probably means nullable and e1 means non-null: sIncludes is set to null, and a binding root cannot be absent. The names themselves do not show this, and tools such as lint and Kotlin interop probably do not recognise them. So I am replacing them with androidx.annotation.Nullable and NonNull and dropping both cn.gx.city imports. The m50 and ThirdViewModel imports stay as they are. I am not redefining or aliasing g1 and e1, because that would keep the unclear names in place.

These are annotations only, so no executed code changes. setVMode in this class still only assigns vMode. Unlike the Login, Logoff and SharePoster bindings, it sets no dirty flag and requests no rebind. I am leaving that as it is, because this is not a behaviour change. The same swap is needed in every binding impl that uses g1 and e1, including the LinearLayout, RelativeLayout and ConstraintLayout view fields marked e1 in the other classes. Whether e1 and g1 are still used anywhere else in the project needs a grep. The check is that the module compiles with no leftover references, and that lint reports the expected nullability for the annotated members.